In the course-jobs delete screen, the 筛选 filter control in the header should have its sort arrow sitting on the same line as the label, directly to its right. Nothing currently guards this layout, so a regression could push the arrow below or onto the text without any test noticing.

The test already checks the header of the delete screen. It confirms there is exactly one 全选 view and that the word sits to the right of the im_check tick, overlapping it vertically. After that it clicks ll_filter and waits up to 20 frames for the drawer to open at Gravity.RIGHT. The filter row's own layout is never checked, so the arrow next to 筛选 could wrap to a new line or overlap the text and the test would still pass.

Before the click, I plan to look up tv_filter and iv_sort_icon inside the ll_filter row and compare their on-screen rects using the existing onScreen helper. I'll require matching tops and the arrow's left edge at or past the text's right edge. This is stricter than the overlap check used for the tick and word, but I want it to catch vertical drift too. I'll put both rects in the failure message so a mismatch is easy to read. Scoping the lookups to filterRow avoids picking up views with the same ids elsewhere. No production code has to change.